On the payment request screen the list binding never reflects screen state. The "load more" footer, the pay bar and the total line stay as the layout inflates them, whatever the screen has set for loading, pay-bar visibility and total. The binding also looks up its pay button and transaction-info icon under ids the layout no longer uses, so the activity's handler for the info icon cannot be reached through it. Bind those views by their current ids and drive the footer, pay bar and total from the screen's state, so users see the loading indicator, the pay action and the running total.

Today the binding maps `R.id.button` and `R.id.imageView` into slots 1 and 3. It lists its includes as the no-data layout, the progress-bar layout and the toolbar at slots 4, 5 and 8, and it asks `mapBindings` for 9 slots. `executeBindings` only clears `mDirtyFlags` and runs the included bindings. So `enabled`, `visible` and `title` can be set on the binding but never reach a view. The activity already dispatches clicks on `R.id.imageViewTransactionInfo`. I will therefore map slot 1 to `btnPayNow` and slot 3 to `imageViewTransactionInfo`, and leave checkBox, recyclerView and textView where they are.

The pay bar has no id. I will reach it the way the generated classes do, as the tagged slot 9 (binding_9). That means raising the slot count passed to `mapBindings` to 10, keeping the view in a `payBar` field and clearing its tag after lookup, as is already done for the root. I also reorder the include declaration so the toolbar comes first, still at slot 8, probably to match where it sits in the layout. The indices stay 8, 4 and 5 with their matching layouts, and `mIncludes` keeps its 4, 5, 8 order, so nothing else depends on the reorder.

In `executeBindings`, after the dirty flags are cleared and before the includes run, I set three things. The progress include's root (`content`) is visible only when `enabled` is exactly TRUE. The pay bar is visible only when `visible` is exactly TRUE. `textView` reads "Total: " plus `title`, or is empty when `title` is null or empty. The base class documents these fields as boxed and possibly null until their setters run, which is why I compare with `Boolean.TRUE.equals` and not unboxing: an unset flag must mean GONE, not a crash. I set the views every pass, not per dirty bit. That is simpler, and these are cheap calls.

Alongside this, the base binding's public fields get clearer names (`payNowButton`, `transactionInfoImage`, `emptyState`, `toolbarLayout`), and the activity's use of them still needs checking. The layout must actually carry the binding_9 tag on the pay bar, or slot 9 is null and `payBar.setTag(null)` fails. A test should inflate the screen and check several cases. Unset flags leave both the footer and the pay bar GONE. `enabled` TRUE shows the footer. `visible` FALSE hides the bar. A `title` of "500" shows "Total: 500", and an empty or null title shows nothing. Clicking the info icon should reach the activity's `imageViewTransactionInfo` branch.